The test helper that waits for map clustering to finish sometimes returns before the background work is done, so station markers can be missing or stale when tests look for them. Tests such as tapping a station should wait until the markers have really stopped changing.

Today `settle` advances the main looper by 50 ms of virtual time, then sleeps 10 ms of real time, and snapshots each marker's title, position and alpha. It returns once the snapshot has matched 10 times in a row, or after 500 rounds. Clustering runs on real background threads, so the virtual time hardly matters; only the real sleep gives those threads time to post results. Ten rounds of 10 ms is about 0.1 s of real time without change. A busy machine can easily stall that long mid-recluster, and `tapStation` would then fail with "no marker …" or tap a stale marker. `tapStation` now lives in a shared base class and runs in the map, sheet and live-arrival tests, so this probably matters in more places.

I'll require 15 stable rounds and sleep 20 ms each, giving 0.3 s of real quiet, and I'll update the comment to say so. I'll keep the 500-round cap. The worst-case real sleep doubles, but this is still bounded. I'm keeping the polling approach rather than hooking the cluster manager, since the test should not depend on its internals. The existing station tests already pin the behaviour: every named marker must be found after zooming in.